PrefsHelper's generic read and remove methods are called `get2` and `remove2`. The suffix says nothing about what they do and makes every call site harder to read, including the checks on "live_match_for" and "check_status". Give them plain, descriptive names and update every caller, with no change in behaviour.

Today `get2` returns `prefs.getAll().get(key)` cast unchecked to the caller's type, so a missing key gives null. `remove2` removes the key only if it is present, and `put` calls it before writing so a key can change type. `remove` is free as a name. `get` is probably too generic next to the typed readers, so I am choosing `getValue`. A plain `get` would also clash more easily with any existing overloads, which still needs a look. `remove2` is final, which keeps the rename simple because no subclass overrides it.

Every caller has to move with the rename. That covers the two "live_match_for" gates in CommentFragment, LiveScoreCard, both gates in LiveDetailsFragment, `Constants.getPreference`, the "check_status" reads in FragmentLiveMatchNew, and the `remove2` call in `put`. I should search the project for any remaining `get2` and `remove2` calls, since any I miss will fail to compile. Behaviour must not change: the empty-or-not-"1" fetch path stays, and so do the casts. A quick test should confirm that `getValue` returns null for a missing key and the stored object otherwise, and that `put` still replaces a value of a different type.